The series episode list adapter loads its images through calls with unclear one- or two-letter names (`b_2.t`, `s`, `t`, `V`, `u0`). Nobody can tell at a glance what each call does, which makes the adapter hard to read and maintain. The image-loading code should use Glide's own, readable API, and episode thumbnails and the "view all" tile should look and behave exactly as they do now.

Today `SeriesAdapter` loads images in two places. The "view all" slot hides the title and loads the local drawable `placeholderviewall` into `background`. Each episode row shows the episode number and title, then, when `context` is non-null, loads `getUrl()` into `background` with `R.drawable.placeholder` shown while it loads. Both go through `b_2` with methods whose meaning I have to infer from how they are used: `t(context)` starts a request for that context, `s` or `t` sets the resource or URL, `V` sets the placeholder and `u0` sets the target view. These map one-to-one onto `Glide.with`, `load`, `placeholder` and `into`. Glide is already the library behind these calls, so writing them as Glide calls is the clearest fix. Wrapping the cryptic calls in a helper would only hide the problem.

I keep the existing `context != null` guard and the same placeholders, and I add no cache strategy here because this adapter sets none. Other adapters (`PosterAdapter`, `MovieAdapter`, `VodCardAdapter`, `ContentListAdapter`) use the same pattern and need the same rewrite, including `DiskCacheStrategy.ALL` where they pass `j.a` today. A test should check that the right placeholder and target view are used for both the "view all" slot and the episode rows.